The contact screen's presenter still depends on the Veldetor type, while the application now injects VeldetorPlatformTools. The presenter should take VeldetorPlatformTools so dependency injection stays consistent across the app and the contact screen keeps showing the device's Veldetor id and its changes.

Today ContactPresenter takes a Veldetor in its constructor. It passes its nullable uuidListener field straight to subscribeUuid in loadUuid and to unsubscribeUuid in detachView. SelfCareApplication now injects VeldetorPlatformTools, so I am switching the constructor type and the generated ContactPresenter_Factory provider to match. The new type's subscribe and unsubscribe methods probably take a non-null OnUuidChangeListener, so passing the nullable field no longer compiles. I could make the field non-null with lateinit. But detachView can run when no listener was ever created, so the null case has to stay legal there.

In detachView I will call unsubscribeUuid only when a listener exists, then clear the field as before. In loadUuid I assert the listener is non-null. As the comment there says, the field is null before any attachView, so loadUuid would throw if it ran first. I still need to check that every caller invokes it only after attachView. Tests should pin three things: detachView without a prior attach does not call unsubscribe; detach after attach unsubscribes the same listener and nulls the field; and loadUuid after attach subscribes that listener.